When the service is running, the dashboard shows only "started" and the traffic figures. It gives no sign of whether the connection actually works. Users should see, right under the status, what the connectivity watchdog last concluded about the link, such as available, no internet, captive portal or a profile problem.

Right now DashboardScreen renders a titleLarge status line from statusText(status). When status is Status.Started it adds a Row of TrafficCards for upload and download. The watchdog's verdict is produced elsewhere, in HealthRuntime.state, but the dashboard never reads it. So a tunnel that is up but not passing traffic looks the same as a healthy one.

I'm putting the rendering in a reusable ConnectionHealthText composable in the compose component package. It maps Status to ServicePhase, runs the snapshot through HealthPresentation, and picks the title and hint strings. The screen only needs one line between the status text and the traffic row. I'm guarding that line with the same Status.Started check as the Row instead of merging it into the existing block, which keeps the call easy to spot.

Since it only shows while Started, the Off, Connecting and Disconnecting texts won't appear here for now. The string resources for every HealthState still have to exist. A test should check that the health text appears only when status is Started, and that it reads Checking while the snapshot is checking.